The log-upload global provider does not build against the real OkHttp and log-manager APIs. It refers to an unclear client type, `x`, and calls builder setters with a "2" suffix that do not match the normal names. It should use OkHttp's actual client type and the standard builder setters, so log uploads compile and keep working.

Today `LogGlobalFactory` imports `okhttp3.x` and returns it from `getHttpClient()`. It also builds `Global` through `GlobalBuilder` with `setAppId2`, `setChannel2`, `setVersion2` and `setDeviceId2`. It is unclear what these names are meant to be. The `GlobalProvider` interface now declares `OkHttpClient getHttpClient()`, so the override has to return `OkHttpClient` to match. `XmTraceConfig.createCall` makes the same type change. I am keeping the logic the same: the device UUID still comes from `UUID.nameUUIDFromBytes`, the `"can_not_get_uid"` check is unchanged, and the shared client still comes from `BaseCall.getInstance().getHttpClient((URL) null)`. Only the type and method names change.

I still need to check that `GlobalBuilder` really offers `setAppId`, `setChannel`, `setVersion` and `setDeviceId`. I also need to check that `BaseCall.getHttpClient` returns an `OkHttpClient`, and that no other `GlobalProvider` implementations still use the old type. A test should build the global with a known device id. It should assert that the app id, channel, version and UUID-derived device id are filled in, that no uid is set for the unknown-user marker, and that `getHttpClient()` returns the shared client.